In the reading view, the entries on a PDF's contents page are plain text, so a reader cannot jump from an entry to the section it names. The text under a page's internal links should become tappable links that move the list to where the entry leads. For that, each reading block must know where its text begins in the overall reading text, and which page layout it belongs to, so link regions can be matched to characters.

A ContentBlock today carries its text, spans, page number and region, but nothing says where its text sits in the concatenated reading text. When a block is cut into a piece by the substring method, the new ContentBlock keeps the same id and sourceId but knows only its local text. To lay link annotations over the right characters, the outline-link merge needs each block's start position in the reading text and a key for its line boxes. I add a public mutable offset field rather than a constructor parameter. That way the many existing constructor calls stay as they are, and the value is filled in where the blocks are put in reading order (readingModeBlock). A piece's offset must be the parent's offset plus from, otherwise links in split blocks land on the wrong characters.

The merge looks up line boxes by a layout key. I expose that key through getLayout, which returns sourceId, instead of adding a new field. I also add isHidden as an alias of isSkipped, probably for callers that expect that name. Both of these are thin accessors. A test should check that a piece taken from a block whose offset is set reports offset plus from. It should also check that a fresh block defaults to zero until reading order assigns its offset.